The activities still wrap every findViewById call in an explicit cast, and the IDE and lint flag these as redundant. The casts add noise and hide the real types in the code. The view lookups should read cleanly, with no change in behavior and without the warnings.

In the fullscreen wallpaper activity, onCreate looks up txtSetWallpaper, imgviewWallpaper and the AdView through findViewById. Each call is cast to TextView, ImageView or AdView. findViewById is generic on the SDK levels we compile against, so the compiler can infer the type from the variable or field it is assigned to. That makes the casts redundant, which is where the warnings come from. I will remove them and leave the rest alone. The click listener, the setImageResource call with PreferencesManager.getBg and the ad request are unchanged.

I want to do this across the whole project in one pass rather than file by file. MainActivity has the same pattern on its LinearLayout, its TextViews and mainAdView. WallpaperGallery has it on its ImageButtons, ViewPager and AdView. WallpaperGallery's isViewFromObject also casts object to ImageView before an identity comparison. That cast does nothing, so the comparison can simply be view == object. Behavior should stay identical, so no new test is needed. The check is that the project compiles, and that each screen still finds its views and loads its ad.